The generated GraphQL response adapters still reach every built-in adapter through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))` and `Adapters._list(...)`. The Apollo API we target now exposes these as top-level adapters and extension functions. The adapters, starting with the stream-summary recent-streams query, need to build against that API. Wire behaviour must not change: null handling, field order and list handling for channel, id and streamSessions should serialize and deserialize exactly as they do today.

Right now the Data adapter reads and writes `channel` through `Adapters._nullable(Adapters._obj(Channel))`. The Channel adapter reads `id` with `Adapters.StringAdapter` and reads `streamSessions` with `Adapters._nullable(Adapters._list(Adapters._obj(StreamSession)))`. All of these go through the `Adapters` holder object. Under the Apollo API we are moving to, that style is the problem: the adapters live at package level as `StringAdapter`, and the wrapping is done with the `obj()`, `list()` and `nullable()` extensions on `Adapter`. Other adapters in the package, such as the channel leaderboards, channel skins and story emote token ones, are being moved to the same style, so this file should match.

The translation has to keep the nesting order. The old calls read from the outside in: nullable wraps list, which wraps obj. The extension chain reads from the inside out, so `StreamSession.obj().list().nullable()` is the equivalent form, and `Channel.obj().nullable()` matches the old channel adapter. If I wrote `.nullable().list()` by mistake, the result would be a non-null list of nullable elements. That would change what a JSON null for `streamSessions` does, and the existing comment says a null list and a missing key both end up as a null `streamSessions`, while an empty list stays empty. So the order matters.

I am choosing the extension style over a simple rename that keeps the `Adapters.` prefix (the skins file used `Adapters.obj(...)` at one point). The reason is that the target API is top-level, and a mix of styles across the package would leave some files depending on a holder that may no longer be there. Imports change to match: `Adapters` goes away, and `StringAdapter`, `list`, `nullable` and `obj` come in from `com.apollographql.apollo3.api`. The `Time` import stays. The StreamSession adapter probably uses `Time` through custom scalar adapters; I still need to look at its body to make sure it has no remaining `Adapters.` references, since those would now fail to compile.

Besides this file, every other response adapter in the package that still refers to `Adapters` needs the same treatment. The build will catch any I miss once the holder import is gone. The two writer lines for `id` and `streamSessions` keep their names and their order.

A test should round-trip Data through the adapter for these cases: a null channel; a channel with a null `streamSessions`; a channel with an empty list, which must stay empty and not become null; and a channel with a populated list. It should check that the JSON written has `id` before `streamSessions` and that the parsed values come back equal. It should also check that a null `id` fails, because `StringAdapter` is non-nullable.